Our frames tabbed pane sizes each tab to fit its title and wraps into extra rows when space runs out. For this style we want a single row of tabs that share the pane's width equally, with any leftover pixels going to the last tab, so the strip looks even and the tabs don't jump around as titles change. Only tabs along the top or bottom edge need this, and other placements should fail clearly. This UI class should also make its dark-appearance checks through the same dark-mode helper the rest of the GUI now uses.

Today FramesTabbedPaneUI extends BasicTabbedPaneUI and leaves layout to the inherited TabbedPaneLayout. That layout sizes each tab from its title and breaks into several runs when the titles don't fit. Every colour decision, including the fill in the tab painting code, getRolloverColor, getTabBackgroundColor, getHoverColor, getNormalTextColor, getFocusTextColor and isDarkMode, asks AppearanceUtils.isDarkAppearance(tabPane) whether the pane is dark.

The dark-mode part is a straight rename of the call to DarkModeSupport.isDarkAppearance(tabPane) at each site. The branches and colour choices stay exactly as they are. The painting code carries a comment that its choices repeat the three colour getters, so I change all of them in the same pass. I still need to confirm that DarkModeSupport is in this package, or imported, and takes the same argument.

For the layout I subclass BasicTabbedPaneUI.TabbedPaneLayout and override only calculateTabRects. The base class already handles the rest: preferred size, placing the content, and calling into the rect calculation. TabbedPaneLayout is an inner class, so the constructor needs the qualified ui.super() form, and I keep the ui reference to reach tabPane, rects, maxTabHeight, runCount, selectedRun, getTabAreaInsets and calculateMaxTabHeight. Those are protected members of BasicTabbedPaneUI, and nesting the class inside FramesTabbedPaneUI gives it access to them. I make it a public static nested class that takes the ui explicitly rather than a private inner class, so callers can construct it alongside this UI.

The calculation itself is simple. For TOP or BOTTOM, tabWidth is the pane width divided by tabCount. The tab height is calculateMaxTabHeight, and x and y start from the pane insets plus the tab-area insets. Each rect gets the current x and y, tabWidth and the max height, and x then advances by tabWidth. The last rect instead gets size.width minus its x, so the integer-division remainder lands on it. With a width of 301, three tabs and no insets, that gives 100, 100 and 101. Afterwards runCount is 1 and selectedRun is 0, so the base painting and selection logic sees exactly one run. Any other placement throws IllegalStateException naming the placement, which is better than quietly producing a horizontal row for a vertical tab strip.

There are a few edge cases. tabCount of zero would divide by zero, so the method expects at least one tab, and I note that in a comment. The callers, or the inherited layout path, probably avoid calling it with no tabs, but that still needs a look. With a single tab, that tab is also the last one and takes the whole width from its start. Nonzero insets change the arithmetic, because tabWidth is computed from the full pane width while x starts after the left insets. That needs checking against a bordered pane.

A test should install this layout on a JTabbedPane at a fixed size and read back the tab bounds. At width 301 with three tabs and no insets it should see 100, 100 and 101 wide rects on one row at the same height. It should also confirm that getTabRunCount reports 1, and that LEFT or RIGHT placement throws. For the dark-mode change, a check that the colour getters still pick the dark or light colour for a dark or light pane would catch a wrong helper being wired in.